In ShopDialog, the private helper that opens the contact dialog has a name suggesting it shows a confirmation dialog. That misleads anyone reading the shop code or its call sites. Rename it so the name says that it shows the contacts dialog.

In ShopDialog, a private helper builds a ContactsDialog and shows it right away. Its KDoc (in Polish) calls it the contact dialog, and after that dialog closes the shop screen comes back. Yet the helper is named showConfirmDialog. Two click listeners call it and then return false. One has a comment saying that opening the contact dialog leaves the shop in place. Anyone reading those call sites would expect a confirmation prompt, not the contacts screen. The fix is only a rename to showContactsDialog, which matches the dialog class it creates.

I am renaming rather than adding a comment at each call site because the name itself is what misleads. Since the function is private, only the two callers in this class need updating, and what it does stays the same. A real confirmation dialog might be added to the shop later, so freeing the old name also avoids a confusing clash. No behavioural test is needed. Compiling the project is enough to confirm that no reference to the old name remains.